Several Robolectric test classes each carry their own private copies of the same looper-driving helpers, namely idle, click, sleep and waitFor, and the copies have started to drift, for example in waitFor's timeout. The tests should share one set of helpers so that they behave the same everywhere and are easier to maintain.

In EditVideoTest, a private static sleep wraps Thread.sleep and turns InterruptedException into an AssertionError. It is used in two loops that alternate TestMedia.idle(10) with sleep(10). DownloadsTest, ExportVideoTest and OverlayToolsTest each define their own idle, click, sleep or waitFor. The waitFor copies differ: ExportVideoTest allows 60 s, and the others allow 20 s. TestMedia already holds click, idle and waitFor as package-private members.

I plan to make TestMedia the single home for these helpers. It becomes public, its helpers become public, and it gains a public sleep. waitFor uses the longer 60 s bound so that ExportVideoTest's slow background work still fits. For the other callers, only the ceiling on a failing wait changes. The other test classes use static imports. EditVideoTest already calls TestMedia.idle by qualified name, so it can call TestMedia.sleep the same way and drop its private copy. Behaviour is otherwise unchanged, so the existing tests passing as before is the check.